The mode toggle content class no longer fits the rest of the editor. It imports function interfaces, the unit type and font and mosaic-state types from packages the project has moved away from. It also calls section composables under names that no longer line up with the sections it should show. What is wanted is that variant 0 renders the editable list section and every other variant renders the edit section. Both should get the same captured arguments in the same order, typed the way those sections now declare them, so the mode toggle builds and draws the right UI again.

Right now ModeToggleContent is a Function2 that holds about twenty captured values: the items list, flags, counts, callbacks, several EditorActionHandler instances, the font family, the mosaic state and the colors handler. On invoke it switches on variant. Case 0 forwards everything to ComposeComponents.EditSection. The default case forwards the same list to ComposeComponents.InlineEditSection, computing its flags with ComposerKt.keyHash(1572865). The types come from functions.*, stdlib.Unit, font.FontFamily and mosaic.MosaicState.

The trouble is that the surrounding code has moved on. The sibling classes that change with this one, SheetContent, MosaicListContent and RowListContent, now import Function0, Function1, Function3, Intrinsics and Unit from the kotlin packages. They hold the font family as U0.j_2, and MosaicListContent holds its state as J1.T_2. Those names are unclear, but they are what the section composables take now. The section mapping has shifted as well. What variant 0 should draw is the editable list, and the fallback is the plain EditSection. InlineEditSection is no longer the right target. So this class has stale imports, stale field types and the wrong call targets.

My plan is to swap the imports to kotlin.jvm.functions and kotlin.Unit. I'll retype fontFamily and mosaicState as U0.j_2 and J1.T_2 in both the fields and the constructor. Then I'll point case 0 at EditableList and the default case at EditSection. The sections expect onClick and onSelect as l3.a_2 and l3.c_2, not as bare Function0 and Function1. I could retype those two fields and the constructor parameters too, but that ripples into every caller that builds this class with plain Function0 and Function1 values. I'll keep the fields as Function0 and Function1 and cast at the two call sites instead. That keeps the constructor shape the same for callers apart from the two retyped parameters. I'll also update the class comment and the fall-through comment in invoke so they name the new targets.

The cast is the edge case I need to watch. If some caller passes a lambda that is only a Function0 and not an l3.a_2, the cast throws at composition time rather than failing to compile. I still need to check each place that constructs ModeToggleContent and confirm that what it passes really implements l3.a_2 and l3.c_2. The argument order is the other risk. EditorActionHandler appears at six positions, and boolean and int each repeat, so a swap would still compile and quietly wire the wrong action. I'll leave the order exactly as it is in both calls and change only the callee and the two casts. The default case's keyHash(1572865) and its ignored Integer argument stay as they are. Any non-zero variant still lands in the default branch, so a future variant still needs its own case.

Beyond this file, the callers that pass font and mosaic-state values need to supply U0.j_2 and J1.T_2. This probably already holds wherever MosaicListContent and SheetContent feed them, but it needs a look. ComposeComponents has to expose EditableList and EditSection with parameter lists matching this one. Any leftover use of InlineEditSection elsewhere also needs checking.

A test should pin down the dispatch. Variant 0 must reach EditableList and any other variant must reach EditSection, and each must receive every captured field in its declared position. A good way is to build the class with distinct handler instances and distinct ints and booleans, then assert on what the section receives. It should also construct the class with the callback objects real callers use and check that invoking both variants does not throw on the casts.